In criteria descriptions, the last-week and previous-week date tokens currently read as month labels. A filter like "Closing Date equals last week" shows a month period, which misleads anyone reading a report's criteria. Both tokens should read as the previous week.

The token-to-label mapping in ZCRMCriteriaStringBuilder is a `when` over strings like "${LASTWEEK}" and "${THISWEEK}". The "${LASTWEEK}" branch returns `R.string.zcrma_previous_month`, and the "${PREVIOUSWEEK}" branch returns `R.string.previous_month`, the same string the previous-month token just above uses. These look like copy-paste slips from the month branches, so two week tokens show month wording. I'll point "${LASTWEEK}" at `zcrma_last_week` and "${PREVIOUSWEEK}" at `last_week`. That mirrors the prefixed/unprefixed pairing the branches already use. I won't fold both tokens into one branch; keeping them separate matches the current layout.

Both string resources need a look to confirm they exist and read as "Last week". A test should feed each week token through `getComparatorLabelWithValue` with an `equals` criterion on a date field. It should assert the rendered value is "Last week" for both, so a regression in either branch is caught.